The pull-to-refresh callbacks across our list screens report their result to PullToRefreshLayout as bare numbers (0 and 2). It is unclear at the call site what each number means, and typos go unnoticed. Every caller should state the outcome by name.

In FactoryProductManageFragment, as in the other list screens, onRefresh waits two seconds, resets currentPage to 1, calls loadData and then refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize, meaning there are no more pages. Otherwise, after one second, it increments currentPage, loads, and calls loadmoreFinish(0). The values 0 and 2 only mean something if you read the layout class. Named constants on PullToRefreshLayout, SUCCEED and NO_MORE, make each call describe itself. They need to exist as public static ints that keep the same values, 0 and 2, so behaviour does not change. That is better than an enum, which would change the public signature that every caller uses.

The same literal calls repeat in many activities and fragments, so they all get switched together. Any leftover numeric call still compiles, so I should search the project for other refreshFinish and loadmoreFinish calls that pass a literal. A test should check that the constants keep their old values and that the header and footer states look the same as before.